GalleryActivity no longer compiles against the consolidated BaseActivity API. It calls a content-setup method that the base class has dropped, and it relies on BaseCircleActivity resolving without an explicit import. The gallery screen needs to build again and keep its layout and style.

GalleryActivity extends BaseCircleActivity, and its setContentLayout override calls setupContentView(R.layout.plugin_camera_gallery, 6). Across the project the base activity's various content-setup entry points (setupContentView, setContentViewWithStyle, setLayout, setContentLayoutWithTransparentToolbar) are being folded into one setContentLayout family. Other activities are moving to setContentLayout(layoutId, style) in the same way. BaseCircleActivity lives in com.telsavo.reader.ui.friendscircle.activity. RewardActivity is gaining an explicit import for it, and this file probably needs one too, because it likely sits in a different package.

I keep the same layout resource and style value 6 and only switch the call to setContentLayout(R.layout.plugin_camera_gallery, 6). The method doing this is itself named setContentLayout, so I need to check that the two-argument call resolves to the base class overload that takes a layout id and a style. It must not resolve to this no-arg override, which would recurse. A quick check is that the gallery opens with the same chrome as before.